Firing the first lifecycle event for a project that has no recorded events fails, because looking up the last event assumes one already exists. The first event should fire normally with no previous event, and asking for the last event of an untouched project should give null instead of throwing.

Right now getLastEvent takes the list from eventsByProject and returns its last element with no check. If the map has no entry, events is null and the call dereferences it. If the entry is an empty list, events.get(-1) throws. The comments admit this as a precondition. But fire calls getLastEvent before addEvent, so the very first fire for any project hits that precondition and fails. It is a bootstrapping bug, not misuse by callers.

I want getLastEvent to return null when the list is missing or empty. The fire comment then says the first event links to null. I would rather not add a separate "has events" check in fire, because other callers of getLastEvent would still blow up. I need to confirm that LifecycleEventImpl accepts a null previous, and that code walking the previous chain ends at null. Tests should cover getLastEvent on an unknown project returning null, the first fire linking to null, and the second fire linking to the first.